In the generated interactions DAO implementation, every query and write method hands its work to the database helpers by casting a numbered function object, for example InteractionsDrugsDaoFunction(5), to the expected lambda type. You cannot tell from the call site which query runs, and the unchecked casts hide type mismatches until runtime. I want each DAO method to show directly which row operation it performs, with the result type checked by the compiler. getAll, the LiveData and Flow variants, count, getAllDrugs, getAllActiveIngredients and deleteAll should behave exactly as they do today.

Today each DAO method, namely getAll, getAllAsLiveData, getAllAsFlow, count, getAllDrugs, getAllActiveIngredients and deleteAll, passes InteractionsDrugsDaoFunction(n) cast to (SQLiteConnection) -> T into performSuspending, createLiveData or createFlow. The integer picks a branch inside that function class, which then calls one of the static row functions. The class-level @Suppress("UNCHECKED_CAST") exists largely for these casts. The problem is the indirection. The mapping from number to query lives somewhere else, so a wrong index or a mismatched return type compiles without complaint and only fails when the method is called.

I'll replace each cast with an inline lambda that calls the named companion function directly: queryAllInteractions, queryAllAsLiveData, queryAllAsFlow, countAllInteractions, queryAllDrugs, queryAllActiveIngredients and execDeleteAll. The lambda's type is inferred from the helper's parameter, so the casts go away. I'll leave the performSuspending flags (true/false for read-only and in-transaction) and the table array for LiveData and Flow unchanged, so locking and invalidation behave as before. I'm keeping the static functions and not inlining the SQL into each lambda, because the class doc says the DAO function objects still call them. Other callers probably depend on them, so I'll check that InteractionsDrugsDaoFunction still compiles and that these functions are visible from the companion. I'll also update the class doc to say the companion's statics are shared.

The edge cases to check are mostly one-to-one correspondence. Each method must call the same helper its old index selected, so I'll verify the index-to-helper table in the function class before relying on the names. A test should call each DAO method against an in-memory database. It should confirm that getAll, getAllDrugs and getAllActiveIngredients return the expected subsets, that count matches the inserted rows, that deleteAll empties the table, and that the LiveData and Flow variants emit again after a write to interaction_drugs.